The Robolectric job tests share one JVM, so app state kept in static fields carries over from one test to the next. That state is the session, the last OTP read, the add-user flag and the session timeout. Each test class patches a different part of it by hand. The Picasso provider setup and the "image/jpg" MIME workaround are also copied into individual tests. Every test that builds the app driver should start the way a fresh process would, so tests do not depend on run order and do not repeat this setup.

Right now the driver's init sets the server URL and clears Room's tables on a background thread, because the database sits in a static field. The rest of the process-like reset is spread across test classes. SignInJobsTest resets the gateway properties with ApiGatewayRequestHandler.refreshPreProperty and refreshProperty, blanks AppConstants.brodcastedOtpObserver in a @Before, and puts Constants.sessionTimeout back to 5 * 60 * 1000 in @After. TransferJobsTest clears the tables a second time in its own teardown. BillPayJobsTest installs PicassoProvider in its init. Two receipt tests each rebuild MimeMap with "image/jpg" mapped to "?jpg" just before saving. Any new test class that leaves out one of these steps sees whatever the last test left behind.

I want the driver to do all of this itself, since every test constructs one. I reset the gateway properties, blank the OTP observer, set AppConstants.addUserClicked to false, which nobody reset before, and restore the session timeout. I do this at the start of a test, not the end, so a test that fails before its teardown still leaves the next one clean. Installing PicassoProvider belongs here too, because the system would create it from the manifest at startup. The MIME mapping can move here because a device's MediaStore always accepts "image/jpg", so setting it early changes nothing for tests that save no image.

After the move, the per-test copies become redundant and I can drop them: the sign-in @Before and @After pieces, the transfer teardown's table clear, the Bill Pay init, and both inline MIME blocks. To check the result, run the sign-in, transfer and bill-pay suites together in one JVM, in more than one order, and confirm the receipt saves still report success.